The helper that binding inflaters call to look up required child views by ID is in `ui.ViewHelpers`, apart from the other general utilities. It should be called through `util.UiUtils` from every inflater, including the rate-the-app sheet and the More screen, so callers use one consistent home.

Right now `RateAppDialog.inflate` inflates `dialog_rate_app`. It resolves the `ratingBar` and `submitRating` views through `ViewHelpers.findChildViewById` and throws a NullPointerException naming the first missing ID. `MoreBindingInflater` does the same for its eight option TextViews and `moreAdContainer`. The lookup logic itself is fine. The problem is only where it lives. I'm moving callers to `UiUtils.findChildViewById` and leaving the surrounding null checks and messages alone, so behaviour for missing views stays the same.

The change is mechanical: swap the import from `ui.ViewHelpers` to `util.UiUtils` and change the qualified calls. I'm not adding a forwarding method in `ViewHelpers`, because that would keep two entry points. I still need to search the project for any other `ViewHelpers` callers before dropping the old class. I also need to confirm `UiUtils.findChildViewById` has the same signature and returns null when nothing matches. A quick test should inflate each sheet and confirm the bindings resolve. Another should confirm a missing ID still produces the "Missing required view with ID:" message.